The not-contacted connect binder no longer fits the rest of the relationship CTA code. The shared pieces it relies on have moved on. The animation trigger interface now uses a different entry point name, and the span-building DSL and timing helper it imports are being retired. The sibling connect factory already builds its label another way, and the third-party view animator is being phased out of this area. I want this binder brought in line so it builds against the current interfaces. Its behaviour should stay the same: the tick-prefixed cancel label, the lock-held fade, then the icon swap.

Today the binder inflates BulkNotContactedBinding and builds the cancel button label with the span DSL: a tick_blue image followed by the button's existing text. It keeps the binding in a lateinit property and overrides animateIn to start playEntranceAnimation. That method locks animationLock, then uses ViewAnimator to fade the cancel button and move it toward the submit button, with a 50 duration and a 100 start delay. The end action calls onAnimationEnd, which hides the cancel button, calls reset on the submit button, and uses runDelayed(350) for the icon swap. The problem is that AnimationTrigger now expects trigger(), and the span, timing and ViewAnimator helpers are the ones going away. The override and several imports no longer line up.

For the label I'll follow what the connect factory now does. I create a SpannableBuilder and add a centeredImageSpan from ContextCompat.getDrawable for tick_blue with the same value 1 and an empty appended text. Then I append the button text and call build(). The drawable lookup is forced non-null, which is fine for a resource bundled with the app. The delay helper comes from app.contact2, as in the factory. I rename animateIn to trigger and update the lateinit comment to match. findCached should return ViewDataBinding? to agree with the superclass signature, which probably became nullable. On the progress button, reset() is replaced by hide(). That is probably the current name for the same teardown, but I should confirm it still hides the button rather than just clearing progress.

For the animation, I could add another animation library, but the platform ViewPropertyAnimator covers this: alpha(0f), x and y taken from submitButton, withLayer, setDuration(50), setStartDelay(100), and withEndAction. It runs the same end callback, so the lock handling is unchanged. One edge case: the submit button's x and y are read when trigger runs. If the button has not been laid out yet, the target is probably its initial position rather than its final place. Also, since binding is lateinit, calling trigger before find still throws UninitializedPropertyAccessException.

Other callers of animateIn on this binder need to move to trigger, and any remaining uses of the old span and timing imports elsewhere need a look. A test should check four things. Calling trigger after find takes the lock before the animation starts. When the animation ends, the cancel button is INVISIBLE and hide has been called on the submit button. The cancel label starts with the image span and then keeps the layout text. Calling trigger before find still throws.